The picker activity toggles the camera and gallery launcher aliases with statements like "PackageManager p = getPackageManager(); p.setComponentEnabledSetting(...)". These pack a one-use local and its call onto one line, and the same shape recurs in the checkbox listeners. It is noisy, triggers redundant-local lint warnings, and hides what each line does. I want these toggles to read plainly as single calls, with exactly the same enable/disable behaviour and preference saving as today, as part of a wider cleanup of needless temporaries.

At launch, EmoActivityPicker computes flagCamera and flagGallery from the stored preferences. It then applies each flag to its component with DONT_KILL_APP. The two checkbox handlers do the same again when the user toggles, then write PREF_KEY_CAMERA or PREF_KEY_GALLERY. Every one of these calls goes through a throwaway local, p or f, declared and used on the same line. Nothing else reads those locals, so they add nothing but clutter and a lint complaint.

The fix is to call setComponentEnabledSetting directly on getPackageManager() in all four places. Each call keeps its arguments: the component, the computed flag and DONT_KILL_APP. I'll keep the comment explaining why the launch-time sync runs on every launch. An alternative would be to keep a single PackageManager field or one shared local for both calls in onCreate. But the listeners are anonymous inner classes that fetch it themselves anyway, so inlining is the smaller and more uniform change. getPackageManager() returns the context's package manager, so the inlined calls behave the same as before. In the listeners, the preference write still comes after the component update, in the same order.

The same tidy-up belongs in the sibling classes: EmoGrid, EmoGridPicker, ListAdapt, Favourites, FavouritesPicker and EmoGridAdapter. In all but EmoGridAdapter, getIdentifier results pass through temporary ints or Integers before going into the id arrays. EmoGridAdapter also has a pointless queryType copy and a redundant new Void[0] varargs argument. None of this changes behaviour. A test should confirm that toggling each checkbox still flips the matching alias's enabled state and persists the boolean, and that a relaunch re-applies the stored state.